In RepositoryUtils, extractData can only be called as an extension on the Observable, while extractDataList takes the observable as an ordinary first argument. This makes calls inconsistent and awkward from places that want the plain form. I want extractData(observable, clazz) and extractData(observable, type) to work like extractDataList. Repositories that already use the extension form must keep compiling and behave exactly as before.

Both extractData overloads are currently extensions on Observable<AppResponse<Any>>. They flatMap over the receiver. On code 200 they emit the data converted to the target, and null data becomes an object parsed from "{}". On 401 they open login and emit the empty object, and any other code errors with ResponseException. extractDataList already takes the observable as a parameter, so I'll turn the two extractData overloads into plain functions with the same signature shape and call observable.flatMap. The conversion logic stays untouched.

Some repositories call the extension form, so I'm keeping thin extension wrappers that delegate to the plain functions, instead of rewriting every call site. On the JVM an extension compiles to a static-style method with the receiver as its first parameter. That means extractData(Observable, Class) as an extension and as a plain function would have the same JVM signature and fail with a declaration clash. To avoid that, I'll give both wrappers @JvmName("extractDataOf"). They can share that name because their second parameters, Class and Type, still differ.

Kotlin callers are unaffected. Java callers would reach the extension form as extractDataOf. Inside each wrapper, extractData(this, clazz) resolves to the two-argument plain function, not back to itself. The Type variant still cannot infer T from its arguments, only from the expected type, as the wrapper's own call does.

Tests should check that both forms give identical results for 200 with data, 200 with null data, 401, and another code.